When FrameDrawJob reaches the end-of-stream frame, it hands its working bitmap to the error reporter instead of returning it for reuse. The reporter logs a spurious report, and the bitmap never comes back for later thumbnail renders. At end of stream the bitmap should be recycled the same way the other frame renderers recycle theirs.

Right now FrameDrawJob's end branch finishes up, posts owner.onComplete() to the main executor, and then calls ErrorReporter.getInstance().report(bitmap) before returning. Nothing went wrong at that point. The call looks like a leftover from an old mix-up in which the bitmap pool and the error reporter got confused. FrameDrawLambda makes the same call in the same place and FrameRenderLoop calls ErrorReporter.getInstance().release(bitmap) at its end, so I'm moving all three over to FrameBitmapPool.release(bitmap). Keeping the reporter and adding a separate release call would still file a false report on every completed job.

AnimationFrame also moves to video.source, and that import changes along with the rest. Other places that still call ErrorReporter for real failures need a look to make sure they keep using it. A test should drive the job to the end marker and check three things: onComplete fires, the bitmap goes back to the pool exactly once, and no error report is filed. When owner.stopped is set, the job should still return without releasing the bitmap.